The collision, damage and rendering code in the main game panel is cluttered with noise that hides what it does. There are casts that change nothing, temporary variables that are assigned once and used once, locals that are declared but never used, and a variable called faceCenter that often holds an explosion position rather than a face centre. I want this code tidied so it reads honestly and compiles without unused-variable warnings. Game behaviour must not change at all: hit detection, damage totals, explosion placement, spin directions and the sky colour gradient should stay exactly as they are.

The bomb hit test in this panel declares a double array, faceCenter, commented as "面の中心・爆発位置". It first holds fc.getFaceCenter() for the plane-distance and distanceHP checks. Later in the same block it is overwritten with the result of getExplMdlPos, which is where the explosion goes. After that, the bullExplCX/CY/CZ entries and the ship's shipAlphaV/shipGanmaV sign tests read it. So at those later points the name faceCenter is wrong. I'll rename it to pos, which fits both uses and matches the existing comment. Splitting it into two variables would also work, but one array reused in a loop that runs in 200 substeps is how this code already works. A rename is the smallest change that makes the name accurate.

In the same method, FXY, FYZ and FZX are only relays. Their only uses are the two explosion spots, where each one is loaded from craft.xyFace/yzFace/zxFace or the ship's equivalents and then passed straight to getExplMdlPos. Passing the fields directly lets me delete the three declarations. The same pattern shows up elsewhere. tVal exists only to be subtracted from ship.CY in the hill and building contact code. sinBeta is computed and then used once as the middle argument of aCos. xct1..xct4 and zct1..zct4 are used once each in the startSpin calls in the craft switch. I'll inline all of these and drop tVal from the shared declaration line. The expressions themselves don't change, so the order of evaluation and the values passed stay the same.

The casts need care, because a cast that looks redundant can sometimes force floating-point arithmetic. (int) 1 on a literal and (double) Math.PI do nothing. craftDamage is a double, so craftDamage += bombPower[stageNo] and craftDamage -= bullPower widen their right-hand sides implicitly. Assigning ship.elemR[e] to the double er widens it too. In the sky gradient, the expressions (stageH - y / 2), (stageH2 - y) and (stageH - y) are evaluated before any cast applies, so y / 2 stays integer division either way. Each one is then multiplied by a double constant such as 3.0 / 5.0, and that multiplication promotes to double anyway. Removing those casts therefore leaves every product and every (int) truncation the same. The outer (int) casts on cR, cG and cB have to stay.

The edge cases are all about proving nothing moves. I'll rename pos in every branch: the ll loop, the inner per-face loop, and both jj loops for the craft and the ship. If any reference is missed, the old declaration is gone, so the compiler will report it rather than leave a stale value behind. The shipAlphaV/shipGanmaV tests have to read the explosion position exactly as before. They come after getExplMdlPos overwrites the array, so the rename keeps that order. The early return after the ship hit stays where it is.

Nothing outside this file needs to change. All the edits are local variables and expressions inside methods, and no field, signature or constant changes. The ShipTimeAdd field keeps its value of 1. The comments about angle ranges and clamping still describe the code correctly.

Because this is a pure refactor, a test should pin the current behaviour and check it is unchanged afterwards. Useful checks include the sky colour values at the rows the gradient comment names, such as G clamping to 255 near the top and the stated values at y 319. Others are craftDamage after a bomb hit and after a bullet reduction, including the clamp at 0.0. The last is the explosion coordinates and spin signs for a known hit geometry. A clean compile with no unused-local warnings in these methods is also part of the goal.